Onboarding does not take in the system's answer to its notification permission request, so `notificationsDisabled` keeps its default `false` even after the user denies. The onboarding view model should record that answer, so later onboarding logic sees whether notifications are actually allowed.

Today `OnboardingViewModel` has a `notificationsDisabled` flag documented as true when the notification permission has not been granted. It starts at `false`, and nothing in the class ever changes it. The permission request's result has nowhere to go, so a denial looks the same as a grant. I am adding a small entry point that takes the `Activity` and the granted boolean and sets `notificationsDisabled` to the negation of `isGranted`. The result handler in the permission screen can then pass the answer straight in. I take the activity now, even though the body does not use it yet, so the caller's signature stays stable if follow-up work needs it. That work would probably be push setup or opening settings.

Each call overwrites the flag, so repeated results simply leave the last answer in place. The `Brand` import also has to point at the `brands` package so the class still compiles. Whichever screen launches the permission request still needs a look, so it calls this method. A test should pin both directions: `false` sets `notificationsDisabled` to true, and `true` sets it back to false.